The Training model's field and accessor names do not match what they hold or the database columns they map to. getServerId returns the local row id, getLocalId returns the server-assigned id, getTypeId holds the post id, and several other fields (lastUpdate, calories, totalTime, uploaded, status, visibility) store pause total time, segment, user id, auto-pause, sport id and slow motion. This makes the upload code in the training observer confusing and easy to get wrong. Rename the fields and accessors to match their columns and update every caller, with no change in behaviour.

Today the observer works, but only because the misnames cancel out. createOnServer logs source.getServerId() as "trainingId", which is really the local row id. It stores the server's returned id through setLocalId and the post id through setTypeId. updateOnServer and finishOnServer load points and stats using getServerId, which is again the local id. The start check treats a negative getLocalId as "not yet created on the server", and that getter in fact holds the server_id column, which createTraining seeds with -1. Every one of these reads correctly only once you translate it.

The cause sits in Training and in how TrainingDao fills it. The "id" column goes into serverId and "server_id" goes into localId, with the other columns mismatched in the same way. I rename the model fields to match the columns: id, serverId, postId, pauseTotalTime, segment, userId, autoPause, sportId, slowMotion. Then I update fillTraining, toContentValues, insertTraining, updateTraining, fillDistance, MarkStartedTask, WorkoutDeleter and this observer to match. Swapping the two names in place is the dangerous part. The old getServerId now means something else, so every caller must be moved on purpose rather than left to compile by accident. Other callers probably exist and still need a look. The parcel read order keeps the same slot positions under the new names, so the parcel layout stays the same as long as the write side is renamed in step.

Behaviour must stay identical. The negative server id check, the -1 seed, the 401 handling and the batching are untouched. A test should check three things. First, a round trip through fillTraining and toContentValues keeps each column in the field of the same name. Second, a fresh training has getServerId below zero and so triggers startTraining. Third, after createOnServer the server and post ids land in serverId and postId while getId still holds the local row id.